When an album action fails partway, for example copying albums into a folder the app cannot write, or deleting an album whose files cannot be removed (as on an SD card without write access), the failure is not reported clearly, and the rest of the batch may not be handled. The user should see a message naming the file or the reason, and every file that can be processed still should be.

The copy and delete paths in ImageCompactTask are fragile when a write fails. The copy loop closes its streams only after a successful loop, so a failed write leaves them open. The media scan is handed dest.toString() instead of a file path. In move mode, the cleanup after the loop calls substring on path even when it is null. renameImage starts from true and ignores what createDirectory returns. I want to put the closes in a finally block, scan the file path that the document id points to, guard the null path, and make rename report its real result. I also want to tidy the delete branch's handling of the restoreSdRoot result, while checking that a failure there still reaches the caller.

To prove that the user sees the error, I need a target the test process cannot write, even when it runs as root. chmod is not enough, so a helper sets the immutable flag with chattr and skips the test through Assume where that is unavailable. The test locks the Backup folder and copies the second album into it. It expects a toast naming c.jpg, which probably lives in that album. Then it deletes the first album, whose a.jpg it locked at the start along with Backup. It expects "Permission denied", with a.jpg still there and b.jpg gone, which pins down that one failure does not stop the others. The flags are cleared in finally so that the temporary folder can still be cleaned up.